The playlists screen still treats its selected item as the old `Bouquet` model. The data that feeds it is moving to the database-backed `RecordingEntry` type, and the guide screens are going through a similar move. Unless the screen reads that type, opening or selecting a playlist will probably fail when the stored value is cast. The screen should keep working exactly as it does now with the new model. That means the same title fallback, the same header and search buttons depending on `fromSearch`, and the same three bodies.

Right now `PlaylistsScreen.o` reads `mutableState.getValue()` in several places and casts the result each time to `Bouquet`. It does this to compute `currentBouquet` for the title, which falls back to "Mes bouquets" when nothing is selected or the name is null. It does it again to decide whether the header button appears (no selection and not `fromSearch`) and whether the full-width search button appears (no selection and `fromSearch`). It does it to pick `shownBouquet` for choosing among the three bodies. The selected-bouquet branch reads the state once more and passes the value to `p6.l_2.b`. The state holder is probably being changed to store a `RecordingEntry` from `app.data.db`, so every one of these casts would throw once a real selection exists. The `GuideChannel`-to-`CatalogEntry` switch in the guide content suggests this is one step of a wider model move.

I want to retype the locals and casts rather than add a conversion layer that turns a `RecordingEntry` back into a `Bouquet`. A conversion would keep two models alive for one screen and would need a fresh object on every recomposition. The import moves from `app.model.Bouquet` to `app.data.db.RecordingEntry` so the new type resolves. The null checks stay as they are, because casting null is harmless and the no-selection paths depend only on that null test.

Other places still need a look. The title code reads a name from the selected item, so I have to confirm that `RecordingEntry` exposes a name with the same meaning, including its null case. The parameter type of `p6.l_2.b` has to accept the new value. Whatever writes into `mutableState`, and the callbacks built from `playlistState` with StateCallback kinds 18, 19 and 20, probably need the same type change. Any local in the selected branch that still declares the old type has to agree with its cast. Otherwise the file will not compile once the old import is gone.

A test should check several cases. With no selection and `fromSearch` false, only the header button appears. With no selection and `fromSearch` true, only the search button appears. With a selection, neither appears and the title shows the entry's name. A selection with a null name shows "Mes bouquets". The empty-list, non-empty-list and selected bodies each render with no cast failure.